The collection-list fetch wraps its EasyHttp post call in an explicit cast to PostRequest just to reach execute. That makes the call hard to read and ties the fragment to a request class it need not name. The request should read as a plain fluent chain, with identical behaviour.

Right now the paged line-collection request is built as EasyHttp.post(url) with params for pageNo, pageSize and token. The whole expression sits inside a cast to PostRequest, with a dangling closing parenthesis before execute. The cast is there probably because params once returned a base request type that lacked a usable execute with this callback. If params now returns the concrete post request type, the cast is pointless. Dropping it leaves a straight chain into execute with the same SimpleCallBack<String>. The PostRequest import is then unused and should go. Suppressing the warning or keeping a local variable would just keep the noise.

The station collection fragment does the same for userLocation/get, stationCollec/listV2 and userLocation/modify, so I clean those up together. The URLs, parameter names and values stay the same, including the page reset that clears rowsTotal. The main check is that everything still compiles without the cast. After that, I'd confirm a paged load still sends the same three parameters and reaches onError and onSuccess as before.